When adding a beneficiary fails with no server response at all, as with a timeout or no connectivity, the screen never hears back. It probably stays stuck waiting. The caller should get the generic error status in that case, just like other failures. Separately, crash reports for this call should no longer include the submitted request parameters, only the URL.

Today `onErrorResponse` only calls `requestListener` inside the branch where `error.networkResponse` is non-null. When Volley fails with no response, which includes the five-minute-per-attempt timeout, the code falls through and only the crash-report path runs. The listener is never notified, so whatever UI started the request probably keeps waiting forever. The existing comment even states that the listener is never called. I'll add an else branch on the null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, using the same generic error the rest of the class appears to use. I'll also correct the comment.

I'll also cut `paramsval` down to just `url.toString()`. It is saved for crash reports, and the beneficiary params shouldn't travel along with it. The debug `Log.e` under `AppConfig.LOG` can keep the params. A test should simulate a `VolleyError` with a null `networkResponse` and assert the listener gets exactly one `onStatus("ERROR", AppConfig.ERROR)`. It should also check that responses with data still take their existing paths.